Pulling to refresh the free list leaves the old items on screen when the server returns an empty list or no result. The refresh should clear the display in that case, so users are not shown stale entries that no longer come back from the server.

On refresh, FreeFragment sets page to 1, makes a fresh voiceModelList and calls getData. In onSuccess, adapter.setData(voiceModelList) is called only inside the branch where model, its result and its list are all non-empty. When the list is missing or empty, the code sets hasMore to false but never hands the new, empty list to the adapter. The adapter keeps the previous list, so the old items stay visible. The cause is where the setData call sits, not how the list is built.

The fix is to move adapter.setData out of the non-empty branch so it runs after both branches on every success. I prefer this to clearing the adapter separately in the else branch, because there is then one path that always shows whatever voiceModelList holds. On load-more with an empty page, voiceModelList still holds the earlier pages, so calling setData again does no harm. HotrankFragment has the same shape and probably needs the same move. Its refresh comment should also drop the "only when non-empty" wording. A test should check that a refresh followed by an empty response leaves the adapter empty, and that an empty load-more keeps the earlier items.